The feature search screen has no factory that can build its view model. Today this file only offers a factory that builds FeatureGroupViewModel from a feature source and a bottom-sheet visibility flag. The search view model needs a feature group, the feature-group repository and a feature filter source. I want a factory that builds the search view model from a feature group, while the existing group factory and its behaviour stay available to current callers.

Right now FeatureGroupViewModelFactory2 takes a FeatureSource and a Boolean. It injects a FeatureGroupRepository, a RepositoryHolder and a MapFilterSource through getDiComponent() in init. In create it ignores modelClass and always builds FeatureGroupViewModel with named arguments, cast unchecked to T. Nothing here can produce FeatureSearchViewModel. Editing that factory in place would break whoever uses it today. So I keep its exact contents as a standalone class and use this file for a new factory, FeatureGroupViewModelFactory. It takes only a FeatureGroup and injects just the two things the search view model needs: a FeatureGroupRepository and a FeatureFilterSource. I switch to DealUtils.getDiComponent(), which the sibling factories use. The DI component also needs an inject overload for the new class, and that still needs a look.

The init block sits above the lateinit declarations. That is fine, because lateinit properties have no initializer that could overwrite what injection sets. modelClass is still ignored. I say so in the KDoc and suppress UNCHECKED_CAST: asking for another type fails with a ClassCastException where the result is used, not inside create. A test should check three things. Create returns a FeatureSearchViewModel holding the given group. Both injected dependencies are passed through. Constructing the factory leaves no lateinit unset.